CoreProperties has a typed getter and setter for every core field: subject, creator, description, keywords, and the created and modified dates. Across the project, unused API like this is being trimmed. Only the title is actually read or set through typed accessors, and the rest is extra surface to document and maintain. The class should keep just the title accessors. Every other property read from a file must still be preserved and written back unchanged.

CoreProperties holds its entries in the inherited values map, keyed by qualified names such as "dc:title" and "dcterms:created". It writes them through the inherited set method. Every getter and setter here is a one-line wrapper over that map, so dropping the wrappers for subject, creator, description, keywords, created and modified does not change what gets loaded or saved. Anything parsed from a file stays in the map and goes back out as it was. The class Javadoc still promises "title, creator, dates", so I'll rewrite it to say properties are kept and written back, and that only the title can be read and set.

This is part of a broader trim, alongside ExtendedProperties losing its Application and AppVersion accessors, so I'll update both classes' docs the same way. Before removing anything I still need to search the whole project, tests included, for callers of getCreator, setModified and the others. A test should load a core properties part containing several dc and dcterms fields, save it, and confirm all of them come back unchanged while getTitle and setTitle keep working.